The valdaLinQueryRequest parameters are named userId, token, importLv, fFirstLoad, fPointUseType and fUserType. These names do not match what the iOS prize query body carries, so callers can easily pass the wrong strings. The names and the doc comment should describe the real values: version, locale, year, month, prize expiry type and display platform. The sibling prize-zone requests need the same treatment.

Today valdaLinQueryRequest passes its arguments straight into BodyValdaLinQueryForIos by position. The fixed values "", 1, 1, 10 and "" sit in between. The parameter names look like member credentials and loading flags (userId, token, importLv, fFirstLoad), but the slots probably hold version, locale, year and month. The last two slots take a display platform and a prize-expired type. Most of these are Strings, so the compiler cannot catch a swapped argument. A misleading name is the likely way a caller ends up sending a token where the version belongs.

I plan to rename only and keep the positional order into the body. The serialized request, the path "PrizeZone/MemberActQueryForIos/V3" and the bearer headers then stay exactly as they are. The doc comment needs to name displayPlatform and prizeExpiredType as the per-page values instead of fUserType and fPointUseType. I still need to check the call sites: any that use named arguments will stop compiling and must move to the new names. Positional callers keep working, but I should confirm they already pass values in this order. The same renaming goes across the activity detail, prize detail, lucky draw and reward requests. A test should build the body from distinct values and check that each one lands in the matching field.